The method that builds the order confirmation dialog in PbQuickTradeDialog keeps its order-type labels in locals named str2, str3 and str4. The names say nothing about which label goes to which part of the dialog. They also make the flag-by-flag branches for close-today, close and open hard to follow. One comment even refers to the records by those names. I want the labels named by their position in the dialog, so the next person can see at a glance which text ends up in which slot. The dialog's behaviour and text must stay exactly as they are now.

The method starts by creating two scratch PbTradeLocalRecord objects and three empty strings, str2, str3 and str4. It then works out a bit mask of which order parts are non-empty: 0x04 close-today, 0x02 close, 0x01 open. In the three-part case, str2 gets the close-today text from mTradeRecordZDWTPJ, str3 the close text from mTradeRecordZDWTPC, and str4 the open text from mTradeRecordZDWT. For flags 6, 5 and 3, str2 and str3 take whichever two parts are present. In the single-part case only str2 is used. In every branch, str2 feeds setOptionJYLX, str3 feeds setOptionJYLX_fs and str4 feeds setOptionJYLX_zd.

The problem is purely one of readability. The numbered names hint at some ordering but do not say what it is. Because str2 holds close-today text in one branch and close or open text in another, the only stable meaning is its slot in the dialog: first line, second line, third line. Naming them firstLabel, secondLabel and thirdLabel captures that. The names stay honest however the flag branches fill them.

I considered names tied to the trade kind, such as closeTodayLabel or openLabel. The code itself argues against that. In flag 3 the first slot carries the close label and the second the open label. In flag 1 the first slot carries the open label. Kind-based names would be wrong in half the branches. I also considered folding the repeated '0'/'1' to buy/sell text choice into a helper, but that is a structural change. I want this step to be a rename and nothing more, so it is trivially reviewable.

Behaviour must not move at all. Every assignment, every setOptionJYLX call and every substring(0, 2) under isWPLogin needs to switch to the new name consistently. That truncation to two characters happens in the three-part branch, the two-part branch and the single-part branch. A missed occurrence would either fail to compile or, worse, leave a stale reference if an old name were somehow still in scope. Since all three locals are declared together at the top of the method, renaming the declarations forces the compiler to catch any leftover use. The comment above the flag 6/5/3 block names the labels explicitly, so it has to be updated too. Otherwise it would describe variables that no longer exist. The other comments speak in general terms and can stay.

One thing I notice while touching these lines: if mMMLB is neither '0' nor '1', the label stays empty. The substring(0, 2) call would then throw on an external-market login. That behaviour is unchanged by a rename. It probably deserves its own look rather than being mixed into this cleanup.

For testing, there is nothing new to pin down beyond identical output. A check would drive the dialog through each mask case: all three parts, flags 6, 5 and 3, and flags 4, 2 and 1. It would do so both with and without isWPLogin. It would assert that the main, _fs and _zd label texts and quantities match what the dialog showed before. In particular, under an external-market login the first label must be cut to two characters and carry the summed quantity.